Fetching settings groups picks the value out of each server entry by position and ignores the timestamp, so it does not match how the app models a synced setting elsewhere. Fetched entries should be read as a full synced setting (timestamp plus value), so parsing stays consistent and malformed entries are dropped instead of half-read.

Right now the fetch in PrefsStore parses the response body as a JsonObject. For each key it casts the entry to a JsonArray, takes element 1, and keeps it if it is a JsonPrimitive with non-null content. The timestamp at element 0 is never looked at. The app already has SyncedSetting in app.sync, which models the same pair. I want the fetch to go through that type instead of copying its shape by hand. The entry is a two-element array, not an object, so I build a JsonObject with "timestamp" and "value" from entry[0] and entry[1] and decode it with SyncedSetting.serializer() using AppDispatchers.json. Each key then maps to the decoded value.

The whole build-and-decode runs inside runCatching. That way a short array, which makes the index access throw, or a timestamp or value of the wrong type, skips that key and leaves the other keys intact. Non-array entries are still dropped. I need to check that buildJsonObject and put are imported. A test should cover a well-formed entry, a single-element array, a non-array entry and a mistyped timestamp.